The enemy class reads badly because many names it relies on don't match what they do. A flag called "enable sound" switches the debug overlay on. A scoreboard "hide" call runs when an enemy dies. A "dummy" effect call runs on every hit. Map scroll, bounds, animation and missile names are just as vague. The other monster classes are moving to clearer names, and this class should follow so that the enemy code is consistent and readable. Gameplay, drawing and collision behaviour must stay exactly as they are.

Right now Enemy extends Actor. It draws its health bar and animation offset by GameMap.scrollX. It shows its sight box, attack box and collision rectangles only when GameConfig.enableSound is set. When it dies it calls GameCanvas.board.hide(), GameCanvas.menu.setPage(1) and StageScene.removeActor. When it takes damage it calls GameCanvas.board.refresh(), EffectManager.dummy() and GameCanvas.background.flash(). None of those names says what happens at the call site. A reader sees "hide" where a kill gets counted and "sound" where a debug overlay is gated. That is the real problem: the logic is fine, but the vocabulary misleads.

Archer, Monster9 and Monster10 are already being moved to a shared vocabulary. They now extend GameObject, use GameMap.cameraX, check GameConfig.debugMode, and call paint on their animations. Enemy has to match, because the renames happen at the shared types. Once GameMap, GameConfig, Animation and the HUD class carry new names, every caller breaks until it is updated. So the work here is to update this file to the new names, not to change any logic.

I considered keeping the old names as aliases next to the new ones, so that callers could migrate slowly. That would leave two names for the same field or method. It would also keep the misleading ones, like enableSound and hide, which defeats the point. A clean rename across all callers is simpler, and the compiler will flag any use I miss.

The step most likely to go wrong is the missile block. The missile's active flag becomes locked, and its type becomes state. Its bodies B, C, D and E become slots A, B, C and D, so each letter shifts down by one. I need to keep the pairing exactly as it is now. Case 2 uses the first body with double track damage, and case 4 uses the second with the same damage. Case 8 uses the third with two and a half times the damage, and case 10 uses the fourth with one and a half times. The switch on the animation's current action, formerly getState, keeps its case values. The long setAnimation ladder becomes setAction with the same index for each state and facing.

Several other calls need the same care. GameConfig.minY and maxY become topBound and bottomBound, in the clamps that push the enemy back into state 6. GameMap.mapWidth becomes levelWidth in the check that sends it to state 9. GameCanvas.keyState becomes stage, for both the item drop and stateFlagC. In the health bar, damage effects and debug rectangles, every subtraction of the camera offset must stay in place, including the effect's stored screen X. On the HUD, drawNumber becomes drawHitNumber with the same arguments, refresh becomes addCombo, and hide becomes addKill. I should still check that the new HUD method bodies match the old ones, so that the new names describe them accurately.

For verification, the project has to compile with no remaining references to the old names. A play test should then confirm that nothing changed. With the debug flag off, no overlay is drawn, and with it on, the sight box, attack box and collision boxes appear as before. Health bars follow the camera. Each missile type still damages enemies by its own multiplier. An enemy that dies still drops its item, increments the kill count and awards score.